In drag-and-drop levels with more than one action zone, every zone gets the same body name, "zone". So every zone's collision action is named "Action n°zone", and every cursor/zone collision pairs the cursor with a body called "zone". Which zone the cursor actually touched is ambiguous, and different zones can fire the wrong actions. Each zone should be told apart so that its own actions run when the cursor reaches it.

When the parser meets a zone element, it builds a static, non-draggable PhysicsBody with a sensor shape and names it "zone". The PhysicsCollisionAction it registers is named "Action n°" plus the body name, with "cursor" as body A and the literal "zone" as body B. The existing comment even says every zone's action ends up as "Action n°zone". With several zones in one level, the bodies and their collision actions share names, and a name-based lookup probably can't tell them apart. I'll add a per-parser counter field and name each zone "zone" followed by its index, incrementing as each zone is read. The counter belongs on the parser instance, so a new parser starts at zero. Whether one instance parses several documents needs a look.

The action name is already built from getBodyName(), so it becomes unique without further work. Only that comment needs updating. Body B is still hard-coded to "zone", and the comment next to it warns that the names must match. So I'll set it from _tempBody.getBodyName() and not build a second string that could drift. The cursor stays "cursor". I should check whether anything elsewhere looks up a body named exactly "zone". A test should parse two zones and check that they get distinct body names and distinct action names, and that each action's body B matches its own zone.